Creating an Eth-Trunk on a stacked switch fails when its members are the same port on different stack members, for example GE1/0/5 and GE2/0/5. The member port-type check rejects them as different types, so the configuration is never sent to the device. An aggregation across stack members is a normal redundancy setup and should be accepted. Members of one port type, such as GE, XGE or 10GE, should pass whatever their slot numbers. Genuinely mixed types should still be refused.

Today isSamePortType takes the first three characters of the first member name as the port type and requires every member to start with it. That works for "XGE0/0/1", which gives "XGE". But "GE1/0/5" gives "GE1", and "GE2/0/5" does not start with that, so two GE ports on stack members 1 and 2 fail with the not-same-type error. A fixed-length prefix also mishandles types like "10GE" or "MultiGE", whose names are not three letters long.

The real type is whatever comes before the trailing slot/subslot/port numbers. So I strip a trailing run of digits and slashes from each name and compare the results for equality. I don't just widen the prefix length, because the type names vary in length. I also drop startsWith, because "GE" would then be a prefix of "GE..." only by luck and could still match the wrong thing. Equality of the stripped forms is exact. The regex lives in a constant so the first name and each member use the same rule. The existing empty-flag check stays: a name made only of digits and slashes strips to nothing and is still rejected, as are null or empty lists.

The test should build a stack of two S5735 members and configure Eth-Trunk4 with GE1/0/5 and GE2/0/5 through the lswinterface create path. It then checks that the last message sent to the stack carries Eth-Trunk4 with exactly those members in order. That proves validation passes and the config actually goes out. The existing mixed-type rejection should probably still be checked elsewhere.